On the filter screen, tapping the location prompt opens the system permission request. If the user presses back, the back handler always saves the filters and leaves the screen. Back should first close a location request that is still open and keep the user on the filter. Only the next back should save and leave. Once the permission answer arrives, the location should still be sent. This matters because users who back out of a location question should not lose the filter screen by surprise.

Today FilterFragment renders LocationPermissionContent with a callback that launches its own filterLauncher. That launcher's result calls locationViewModel.setLocation(). The back callback registered on onBackPressedDispatcher calls submitFilters() unconditionally. Nothing records that a location request is in flight, so back has no way to tell an open dialog from a plain exit.

I want that state to live in LocationViewModel. Then any screen showing the location content can ask whether the dialog is open, and it also leaves the fragment less tangled. I'll give the view model an isLocationVisible flag with a private setter, a hideLocationDialog() to clear it, and a LocationDialog() composable. The composable finds the ComponentActivity through LocalContext and the activity() helper. It registers a RequestMultiplePermissions launcher on the activity's activityResultRegistry, remembered per activity and unregistered in a DisposableEffect. It renders LocationPermissionContent, and its tap sets the flag and launches LOCATION_PERMISSIONS. The result clears the flag and calls setLocation(), so the existing behaviour of sending the location after the answer is kept.

The fragment then uses locationViewModel.LocationDialog() in its compose view, and its back callback checks isLocationVisible first. filterLauncher stays registered with an empty body, since nothing launches it any more. The registry key "location-dialog" is fixed, so two live instances would probably collide; that needs a look if the dialog is ever shown twice at once. A test should tap the prompt text and check that ACCESS_FINE_LOCATION was requested. After one back, the flag should be false and the fragment still resumed. After a second back, the fragment should leave.